The board picker sends its Pinterest calls to a base URL that is written straight into the code, in two separate places. There is no way to point these calls at another server for testing or staging without editing the code. The Pinterest API address should come from the app's environment configuration instead.

In BoardPicker, both FirestarterK calls use the same literal Pinterest v1 base URL as baseUrl, and both pass external = true. One creates a board by posting to "boards/$tokenParam" with a name in a form body. The other loads the paginated list of boards. Because the URL is a literal repeated in two places, switching environments means editing both, and they can drift apart. I will replace both literals with a single lookup, AppEnvironment.pinterestApiUrl(). That keeps one source of truth and matches how other environment-dependent settings are probably handled. I won't add a constant local to this class, because that would still tie the URL to one file.

The rest of each call stays as it is: path, form body, lifecycleScope, external flag and response handling. AppEnvironment needs a pinterestApiUrl() that returns the production v1 address by default, including the trailing slash, since the paths are relative. Other Pinterest callers probably need the same switch, and that still needs a look. A test should check that the default environment returns the same URL as before, slash included.